The generated serializers for our response classes, such as CheckoutResponse and its siblings, are written against serializer types from the `unnamed` package (a structured encoder and decoder, generated serializer, int serializer, serializable marker). They do not use the kotlinx.serialization runtime the app actually depends on. These classes should use the library's own encoding API so they build and run against the real runtime. On the wire nothing should change: an optional count that is missing or explicitly null still decodes to null, and a null value is still left out on encode unless default encoding is asked for.

Right now the `$serializer` inside CheckoutResponse opens a `StructuredEncoder` from `encoder.beginStructure`. For each of its two nullable Integer fields it asks `shouldEncodeDefaults(descriptor)` and writes the field through `encodeNullableElement` when that is true or the value is non-null. Deserialize opens a `StructuredDecoder`, loops on `decodeElementIndex`, reads each element with `decodeNullableElement`, and sets a bit in `present`. The `Encoder`, `Decoder` and `SerialDescriptor` types already come from kotlinx.serialization. Only these structured types and the serializer helpers come from `unnamed`, so the two halves do not agree.

I'll move to the library's names directly. That means `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. The calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I could keep thin adapter types under `unnamed` that forward to the library, but that duplicates the runtime and keeps the old descriptor-wide default check alive. The one real shift is that the library asks `shouldEncodeElementDefault(descriptor, index)` per element. I have to pass the same index as the element being written: 0 for `beendeteSessions`, 1 for `beendet`. The remaining `unnamed` helpers (`AppLocator`, `SerializationErrors`, `SerializerArrays`, `SerializerMarker`, `SerializerUtils`, `GeneratedDescriptor`) stay as they are.

The same migration applies to AusleihResponse, Dashboard and Dokument. In Dashboard the lists use `encodeSerializableElement` and the `kotlin` `Lazy`, `LazyThreadSafetyMode` and `EmptyList`. There, a single `encodeDefaults` flag is computed for element 0 and compared against the empty list. That probably wants a look, since element 3 asks with its own index. Dokument calls `encodeIntElement(0, id, descriptor)`. The library's primitive element writers take the descriptor first, so that argument order probably has to change too. Other generated classes beyond these will likely need the same treatment.

Tests should round-trip CheckoutResponse in four cases: both counts set, both null, one element absent from the input, and an explicit JSON null. Each case must come back as the same nulls and values. With default encoding off, null counts must be omitted from output. With it on, they must appear as explicit nulls. One more test should confirm that unknown-index handling and the `present` bitmask behave as before.